The remote callback interface used to push events to the launcher has inconsistent method names: callers use one name and the binder proxy another. The interface is being renamed, and this command handler must keep delivering its type 10 and type 12 event bundles the same way.

This handler reports two events through the launcher's remote callback. One path sends code 10 with a bundle, and that type still continues on to the regular request path. The other puts dbId under "extra", sends code 12, and returns true, so type 21 counts as handled. Both calls use notify(int, Bundle) inside a RemoteException catch. The proxy names the same transaction notifyWithBundle, so the names clearly do not line up. A notify overload on an IInterface also invites confusion with Object.notify().

The interface is becoming RemoteCallback, with handleEvent, handleRemoteArray and getPayload on transaction codes 1, 2 and 3. I switch both calls to handleEvent and keep the codes, the bundle contents, the return value and the exception handling unchanged. ControlHelper, PushHelper and QubeNotifyWupManager move over alongside. The proxy and stub both switch their interface token to "com.tencent.remote.RemoteCallback". The launcher-side implementation probably has to follow so the tokens still match. A test should check that codes 10 and 12 reach handleEvent with the right extras, and that type 21 still returns true.